The deal alert results list and the member threads page each implement the same loader callbacks: they start ThreadTitlesLoader and show the returned titles as a plain list. The two copies can drift apart, and any fix to how titles are shown has to be made twice. Both screens should share one implementation of loading and showing thread titles, with no change in what users see.

DealAlertResultsListFragment extends ListFragment and implements LoaderManager.LoaderCallbacks<Object> itself. Its onCreateLoader builds a ThreadTitlesLoader from the args. Its onLoadFinished reads "arg:titles" from the returned Bundle and wraps it in an ArrayAdapter using simple_list_item_1, falling back to an empty array when the titles are null. Its onLoaderReset does nothing. MemberThreadsFragment has the same three callbacks, line for line. The only real differences are which loader id each fragment uses and what it puts in the arguments, so that is what each subclass should keep.

I am moving the callbacks into an abstract ListFragment base class, ThreadTitlesFragment. Both fragments will extend it and keep their own startup code: the alert fragment still calls restartLoader with R.id.loader_deal_alert_results, and the member fragment still calls initLoader with R.id.loader_member_threads. Passing `this` still works because the base class implements the callbacks. A helper or a delegate object would have left each fragment declaring the interface and forwarding calls. A base class removes both the interface declaration and the repeated imports.

A test should check that both screens still show the titles in order, and an empty list when the titles are missing.